The video test classes each repeat the same fixture code: the fake MediaStore setup, clip creation with a registered input stream, waiting on the main looper, and helpers for reading library rows. Because of this the copies drift apart and new tests are slow to write. The scan test and the library UI tests should share one common set of test helpers, and every test should keep checking what it checks today.

Right now VideoStoreScanTest's setUp clears FakeMediaStore.rows and installs FakeMediaStore as the MediaStore.AUTHORITY provider through Robolectric.setupContentProvider. Its private clip creates a "Movies" folder under cacheDir, writes 32 bytes, adds a FakeMediaStore.video row and registers an input-stream supplier for the content URI built from the id. VideoLibraryTest and VideoHostJobsTest carry nearly identical copies. They also grant READ_MEDIA_VIDEO, register StatFs stats for the data directory, clear the library's dataStore, and each has its own waitFor loop. Whenever one of these copies changes, the others fall out of step.

I'll use a single VideoTestSupport object in the com.fenvaro.videostore test sources. It provides reset, a clip that takes the folder name, waitFor, row and title helpers, openLibrary and pickFromItemMenu. For this scan test, setUp becomes VideoTestSupport.reset(), and clip becomes a one-line call that passes "Movies" so the file paths stay where they are now. I'm keeping clip as a private wrapper because that leaves the test bodies untouched. The imports that are no longer used go: ContentUris, MediaStore and Robolectric. One thing to confirm is whether reset's extra work, granting the permission, registering StatFs and clearing the dataStore, has any effect on this viewModel-level test. I expect it is harmless. The scan assertions should come out exactly as they do today.